The push notification code in PushIntentService hardcodes the notification channel ID "1011" as a string literal. It appears twice: once when building the notification and once when creating the Android O+ channel. Only the value in the shared configuration should define this ID, so the two uses cannot drift apart and other parts of the app can refer to the same channel consistently.

In showNotification, the NotificationCompat.Builder is constructed with the channel ID "1011". On SDK O and above, a NotificationChannel is created with the same literal "1011", IMPORTANCE_HIGH and the app name. The two strings have to match exactly, or on Android O+ the notification is posted to a channel that was never created and is not shown. Keeping them as separate literals makes that easy to break.

I'll point both uses at a constant in com.solvetro.base.Configuration, PERSONAL_MSG_NOTIFICATION_ID, and add the import. That class already sits alongside Settings in the base package, so it is a natural home and other code can probably reach it. A private static final field in this service would also remove the duplication, but it would keep the ID local, and the point is to share it. I still need to check that the constant exists in Configuration and holds "1011". If it holds anything else, a new channel is created and the user's existing settings on the old channel no longer apply. Any other code that builds notifications with "1011" should probably use the same constant, and I'll search for it. A test should confirm that the channel ID on the built notification equals the ID of the created channel, and that its value is unchanged.